The circle feed adapter loads every picture through a chain of one-letter calls on an unclear class. Ad images, shared-link snapshots, tag icons, video thumbnails, mistakes images and the nine-photo grid are all loaded this way, so no one can tell from the code which call sets a placeholder, which sets an error image, which turns off the fade, or which view is the target. The same pattern appears in the other feed, news and circle screens. I want these loads written against the image library's readable, named API, with each row showing exactly what it shows today.

Every image in this adapter is loaded through an opaque chain: a static entry on an unclear class taking the context, then `a(url)`, then some mix of `d()`, `d(res)` and `j(res)`, and finally `a(view)`. From how the chain is used I read it as a request builder. The no-argument `d()` probably disables the crossfade. `d(int)` takes a drawable for the placeholder, `j(int)` takes the fallback for failed loads, and the last `a(...)` binds the request to an ImageView. The calls work, but nobody can review or change them without knowing this mapping, so that is the thing to fix. The behaviour itself is fine.

I'll express each call with the library's named builder: `with(context)`, `load(...)`, `dontAnimate()`, `placeholder(...)`, `error(...)`, `into(...)`. The other option is a small helper in the adapter that wraps the common chain. I don't want that, because the calls are not uniform. The ad image has no animation flag and no drawables. The tag icon and the video thumbnail only turn off animation. The share snapshot, the mistakes image and the photo grid set both placeholder and error. A helper would need flags for every variant and would hide the differences again. A plain one-to-one rewrite keeps each call site's exact options visible.

Because the mapping is one-to-one, I have to copy each site carefully. The share snapshot uses `icon_link` for both placeholder and error. The mistakes image uses `icon_cricle_mistakes`, keeping the existing spelling of the resource name. The grid uses `img_school_news`. The ad image gets neither drawables nor `dontAnimate`, so its appearance stays as it is now. I need to keep the parameterless `d()` apart from the `d(int)` overload, since one turns animation off and the other sets the placeholder.

The adapter passes its stored `context`, not an Activity or Fragment. That keeps the request lifetime the same as in the current code, and I am not changing it. List rows are recycled. Binding through `into` on the same ImageView should cancel the previous row's request the same way the current terminal call probably does. I am not adding a clear step in the recycling path, because the existing code has none. In the grid loop, hidden slots are only set to GONE and never get a request, and that stays as it is.

The same opaque chain appears elsewhere, and it should all move together so the codebase doesn't mix the two styles. That covers the footprints adapter, the news list adapter, the circle post activity, and the circle detail activity, where the avatar load uses a transformation array. In the detail screen, `AvatarTransform` has to be passed as a BitmapTransformation to the named `transform` call. That screen's callbacks also switch from `onComplete` to `onCallback`. I should check that every anonymous `ResultCallback` in the project matches the interface's method name, because a stale override will fail to compile. Each file needs the library import. Any remaining uses of the opaque class elsewhere still need a search.

There is little logic here to unit test. The useful check is an instrumented or robolectric-style test that binds rows of each kind: ad, share, tag, video, mistakes, and a multi-photo post. It should confirm that each ImageView gets a request with the same placeholder and error drawables as before, that the ad image keeps default animation while the others don't animate, and that a recycled row ends up with the new row's image, not the old one's.